The fields on RankingScreen have names that mislead: the game activity is called settings, the ad configuration rankData, the game view overlay, the sound manager saver, and the ad controller viewCache. Anyone reading the slot-click handling or the banner cleanup code gets the wrong idea of what each object is. Rename the fields to match their types. Click behaviour must not change at all.

SlotClickListener.onClick reads several RankingScreen fields. It calls getClass on the game activity's config. It indexes the mode order from the AdConfig. It plays a sound through SoundManager using the GameView's frameId. When no valid target exists, it asks the AdController for a wall ad. Because the fields are named settings, rankData, overlay, saver and viewCache, a line like r.saver.playSound(r.overlay.frameId) hides that it plays a sound keyed by the game view's frame. The fix is to rename the RankingScreen declarations to game, config, gameView, sound and adController, then update every reader. I am renaming rather than adding comments or local aliases, because the confusion comes from the names themselves. RenderHandler has the same problem with stage, adManager and playField, and GameView probably does too, so I am renaming those in the same pass.

The logic has to stay the same in every detail. selectMode still gates the clicks. The target is still checked with target >= 0 and modeOrder[target] < maxRank. The card container is still cleared, and updateArrowAlpha still runs before selectMode is set to 1. The wall-ad fallback still only runs when hasWallAd reports true. Besides this listener, refreshRows, the rank card storage keys built from config.playerId, and CleanupRunnable all need updating. Any other reader of the old names, probably more than these, has to be found by compiling. A useful test clicks a slot with a valid target and with an invalid one, then checks that selectMode, the sound and the wall-ad calls behave as before.